The close-credit invoice screens open, but nothing checks what they actually display. The purchase invoice (MelnoTix) should show the purchase's title, "Groceries", and its two lines. The bill's instalment invoice should name the bill ("Phone") and list its four instalments. Today the tests only confirm that navigation reached each screen, and that the instalment summary request was sent. A screen that loads but stays blank would still pass. The invoice content should be rendered and pinned down by the CloseCredit tests.

In CloseCreditTest, the purchase flow taps the first item and waits for R.id.melnoTixFragment, then stops. The bill flow reaches R.id.installmentInvoiceFragment and only checks that the backend saw a request to /credit/v1.0/account/cca-1/bill/bill-2/installment/summary. Neither test looks at what the user sees. The fragments themselves observe state and toggle the error views, such as tryAgainBtn in InstallmentInvoiceFragment and updateViews in MelnoTixFragment. They probably do not bind the title or the invoice lines, and that rendering is what I need to wire in.

The rendering should go through the existing split-out bodies. Each fragment's onViewCreated would launch a collector in viewLifecycleOwner.lifecycleScope: InstallmentInvoiceCollector for the instalment invoice and InvoiceEventCollector for MelnoTix. Running on the view lifecycle stops collection when the view is destroyed. InstallmentSummaryVM already exposes its flow under the names those bodies use, so the collector probably needs one more alias, summaryState, over the same flow rather than a second flow. I still need to confirm what each collector binds, especially the title text and the adapter. The summary is fetched on IO and the state may arrive after the fragment appears, so assertions must poll.

For the tests, I first idle until the fragment's view exists, then read its binding. For MelnoTix I poll until titleText equals "Groceries" and adapter.itemCount is 2, which covers the credit account and amount lines. For the instalment invoice I poll until the recyclerView adapter reports 4 items, then check that titleText contains "Phone". Using "contains" tolerates extra wording around the bill name. The test file needs imports for the two fragment classes.